The screen functions take their session store as an opaque `o1.g_2` parameter and call shared Compose helpers such as `remember` and `state` through a class called `N2.b3_2`. Neither name says what it is. This makes the plate check screen, and its siblings the ID scan, sign-in and incident screens, hard to read and hard to change safely. I want these screens to take a clearly named session store type and to call the shared helpers through a class with a meaningful name. Behaviour must stay exactly the same. This is readability work only.

Right now `PlateCheckScreen` takes `o1.g_2 store` and passes it straight into `new LookupClient(store)`. Every piece of state it keeps comes from `N2.b3_2`: the coroutine scope, the lookup client, and the plate, region, model, note, busy, status and lookup holders. `N2.b3_2.remember` and `N2.b3_2.state` are called over and over. The same pattern shows up in the ID scan screen, the sign-in screen and the incident screen. The incident screen's own class, `m3_2`, has a meaningless name too. It is being renamed to `IncidentScreenKt`, with its entry point `f` renamed to `IncidentScreen`. It also calls the helpers unqualified, as `b3_2`, which suggests it sits in the `N2` package.

The fix is a rename done across all the screens together. The store parameter becomes `SessionStore`, imported from the `session` package. The helper holder becomes `N2.FaceCheckScreenKt`, since that is probably where these composable utilities live next to the face check screen. I could have added thin wrappers or aliases under the new names and kept the old ones. That would leave two names for one thing, and every call site would still need migrating later. A direct rename keeps one vocabulary.

The call arguments stay as they are: the lambdas, the initial values (empty strings, `Boolean.FALSE`, null) and the `composer.W(-870364512)` group key. That way composition behaviour does not move. The thing to check is that `LookupClient` and `PlateService` now accept `SessionStore` in their constructors. I also need to check that whatever calls these screens, probably a navigation host, passes the renamed type. A compile of the whole module should pin this down. A quick UI smoke test that each screen still opens and keeps its field state across recomposition would confirm the `remember`/`state` helpers resolve to the same implementations.